The electric vehicle tab screen inflates the ev_and_charging layout but binds it with a holder meant for a different, button-bar layout. Its binding should match that layout, so the tab strip and fragment container are reachable by name and the screen opens without a binding error.

Right now ElectricVehicleTabFragment inflates R.layout.ev_and_charging in onCreateView and passes the view to ButtonBarBinding.bind. That holder is named for another layout. Its bind probably looks up views that ev_and_charging does not have, which would throw the "Missing required view" NullPointerException, or at best it exposes the wrong fields. The layout holds a LinearLayout root with a TabLayout tlEV and a FrameLayout fragmentContainer. The fix is a binding class for exactly those three views, with bind checking each child view in field order, as ElectricVehicleDetailBinding in app.layout does.

I could look the two views up by hand inside the fragment instead. That would break the one-binding-per-layout pattern that the detail and energy-usage fragments are moving to in the same pass, so I won't. Here I only swap the import, the field type and the bind call. Other users of binding in this fragment still need a look, to confirm they only touch tlEV, fragmentContainer or root. A test should inflate ev_and_charging, bind it without an exception, and check that both child views are non-null.